In the basket screen (the cesta list), pizza rows sometimes lose their flavour and note. It happens when the list scrolls and a pizza lands in a row that a plain item, such as a water with no note or flavours, used before. The pizza then shows only its name and price, and "Obs: …" and the flavour line stay hidden. Customers check these details before they pay, so each row has to show its own note and flavours however the list was scrolled.

CestaAdapter fills each row in its bind step. When an item's description is empty, it sets observacaoItem to GONE. When the flavours are empty, it sets saborItem to GONE. The other branches only set the text and never make the view visible again. RecyclerView reuses holders, so a holder once bound to a water has both views hidden for good. A pizza bound into that holder later gets the right text in views nobody can see. The fix is to set VISIBLE in the else branch next to each setText, so every bind states visibility both ways. I could instead reset visibility at the start of every bind, but pairing each branch keeps the logic local and matches how the hide is already written. The comment about flavours not being trimmed stays true: a whitespace-only value still takes the visible branch. The icon that uses INVISIBLE is a separate matter, and I'll check it clears its state the same way.

The test has to force reuse, which a short list on a tall screen never does. In CardapioActivityTest I add four waters, then a Calabresa Broto with the note "Sem cebola". I close the menu and open the basket through startActivityCesta. Then I measure and lay out the RecyclerView at 1080 by 1 pixel, so only about one row is bound at a time. Scrolling down four times by 100 hands the pizza a holder a water had. The last visible child must show "Pizza - Broto", "Calabresa", "Obs: Sem cebola" and "1x R$ 20,00" in order. That needs Arrays, so I import it.

The test depends on helpers like textosVisiveis, clicaLinha and abaVisivel from TelaAntiga. I'll confirm that these exist and that textosVisiveis skips hidden views, since the assertion relies on that.